The test that syncs after a server error and a password change does not check what it claims to. For the broadcast submission it only compares the server-updated timestamp before and after. That passes even if the edited field value never reaches the local lines. It also deletes list item 102, which is probably still referenced, so it is a poor case for "a deleted item disappears". The test should prove that the changed broadcast value ("Main pump P-02") lands in the document's lines, and that an item nothing uses is removed after sync.

Today `errorsThenNewPasswordSyncsServerChanges` stops the stub server and opens `DCSyncActivity`. It then rewrites the seed so the password changes, structure 10 goes to version 4, list entry index 2 gets a `deleted_at`, and broadcast submission 1 gets a new `eq_name`. After retrying with the new password it ends by asserting three things: the max structure version, that item 102 is gone from root 100, and that the broadcast's `getServerUpdatedAt()` differs from a snapshot taken before the server stopped. That last assertion only shows that some metadata moved. A sync that bumps the timestamp but drops or ignores the new item values would still pass.

I want the broadcast check to look at the data itself. I'll load the document by `BROADCAST` and ask `LineDAO.findByDocumentId` whether any line has the value "Main pump P-02". That is the string the test writes into `eq_name`, so the assertion ties directly to the server-side change. It also means I no longer need the `before` snapshot, and `assertNotEquals` is no longer used. The `Dialog` import looks unused too, so I'll drop it while I'm in the imports.

For the list deletion I'm moving to index 3, which I expect is item 103, one that no field or document uses. Deleting a referenced item mixes two questions: whether deletes propagate, and how the app treats an item still in use. The second is a separate behaviour and shouldn't be decided inside this test. I need to confirm in `seed.json` that index 3 really is item 103 under root 100, and that nothing points at it. If it isn't under root 100, the `findAllForRoot(100L)` assertion would pass trivially. The comment above the seed edits should say "unused item 103" so the intent stays visible.

A stronger data check probably also catches a real fault in `StructureFieldDAO.listIdsQuery`. The query filters on `active=1`, but `values()` never writes `active`, so freshly stored fields have NULL there. Those rows fail the comparison, and their lists drop out of the set of list ids. I'll change the filter to `ifnull(active,1)=1` so NULL counts as active, and note this in the Javadoc. The other alternative is to make `values()` always write `active`. That would leave existing rows with NULL still excluded, so treating NULL as active in the query is the more robust fix. Explicitly inactive fields, with `active` set to 0, stay excluded. The `list_id not null` and list-item type filters are unchanged.

The test should pin down three things after the password retry: structure 10 is at version 4, item 103 is absent under root 100, and the broadcast document's lines contain the new `eq_name` value. Together these fail if the sync only touches timestamps or loses list membership. The `Thread.sleep(1100)` stays, because the "now" timestamps must be later than the first sync.